Several tests fake the phone's last known GPS fix by repeating the same half-dozen lines of Location and LocationManager shadow setup, and the copies have drifted: some set an accuracy, others don't. Tests should state a place in one short call, and every copy should build the fix the same way.

In this background-services test, before linking the bike, I build a GPS_PROVIDER Location at 52.52, 13.40 with 5f accuracy and the current time. Then I push it through the shadow LocationManager as the last known location. MapRider, VehicleFaultReportTest and CommunityTest do nearly the same thing, but the last two skip setAccuracy. So the setup belongs in one place. AppHost already holds the shared permission and power-manager setup, so I add a static helper there. It takes latitude and longitude and always sets 5f accuracy and the current time. I'm not leaving accuracy as a parameter, because no caller needs a different value.

Here the call becomes AppHost.placePhone(52.52, 13.40), and the Location and LocationManager imports go. Context is still imported, and whether it and shadowOf are still used elsewhere in the file needs a check. The two tests that had no accuracy now get 5f, which probably doesn't matter, but they should still pass. The existing assertion that the bike unlocks within 5000 ms is the check that the fix still gets through.